The statistics manager parses event JSON and serializes purchase records through classes and methods with unclear one-letter names, such as `q().a(...)`, `d.a.a.a_2.a(...)` and `d.a.a.e_2`. Nobody can tell what these calls do, and the module cannot be built or maintained against the published Gson and fastjson libraries the rest of the SDK is moving to. The class should use those libraries by their real APIs, with the same behaviour: events reach UMeng and AppsFlyer, and pending purchases are stored as JSON. The level-start event should be reported only through the providers that already receive it.

Today every place that turns an `eventValues` string into a map calls `new q().a(eventValues, new SomeTypeToken().b())`. The pattern matches Gson's `fromJson(String, Type)` with a `TypeToken` whose `getType()` supplies the generic map type. The purchase path calls `d.a.a.a_2.a(purchaseData, PurchaseBean.class)`, `d.a.a.a_2.a(purchaseObj).toString()` and `new d.a.a.e_2()`. The callback code that changes alongside it uses `a_2.b(...)`, `e_2.d(...)` and `e_2.a()` the way fastjson uses `JSON.parseObject`, `JSONObject.getInteger` and `toJSONString`. These names are unclear, so I am replacing them with the real library calls. The same substitution is being made in `ApiManager`, `PurchaseUploadCallback` and `PayUtil`, so the whole SDK ends up on one vocabulary.

I am keeping the split the code already has: Gson for event maps and fastjson for purchase objects. Moving everything onto one library is tempting. It would change how numbers and nested values come out of the maps, and it would change the JSON stored under "PurchaseObj". `PendingPurchaseValidateTask` reads that JSON. A straight rename keeps the output the same. In the purchase path that means `JSON.parseObject` for the bean, `JSON.toJSON(purchaseObj).toString()` for the saved record, and a fastjson `JSONObject` for `params`.

I am dropping the `UMGameAgent.startLevel(level)` call in the start-level handler. `MobclickAgent.onEvent` and `AppsFlyerLib.trackEvent` already report "um_plus_game_startlevel". The separate game-agent call probably double-counts the level start, or depends on a UMeng game module the SDK no longer links. I should grep for other `UMGameAgent` uses and check whether the import can go too.

In the last parsing block, the tokens change from `ObjectMapTypeTokenThree` and `StringMapTypeTokenFive` to `ObjectMapTypeToken` and `StringMapTypeTokenOne`. This only works if those token classes exist, extend Gson's `TypeToken`, and carry `Map<String, Object>` and `Map<String, String>` respectively. I need to check that, and check whether the now-unused token classes can be deleted. Every other token class must also extend Gson's `TypeToken` rather than the old type, or `getType()` won't resolve.

For edge cases, malformed JSON makes Gson throw. The existing `catch (Exception e)` blocks still apply, and they put the raw text under "Dataerror", or "DataError" in the last block. For `Map<String, String>`, Gson will probably coerce numbers and booleans to strings but fail on nested objects. That sends the event to the error branch, which I believe matches the current behaviour, but I want to confirm it. In the object map, numbers will arrive as `Double`, and AppsFlyer then receives them that way. On the purchase side, `JSON.parseObject` on unparsable data should return null or throw. The `purchaseBean == null` early return covers null, but I should confirm whether a throw can escape `validateAndTrackInAppPurchase`.

Tests should pin several behaviours. A flat JSON object should yield both maps with the expected keys for each custom-event entry point. Invalid JSON should land under the error key without throwing. A `PurchaseBean` built from sample `purchaseData` should keep `orderId`, `productId` and `purchaseToken`. The "PurchaseObj" string written to `SPUtils` should round-trip back into a `PurchaseObj` with `price`, `currency`, `type`, `actId` and the nested bean intact. The price conversion should still turn micros such as 1990000 into 1.99. I would also check that the start-level handler no longer calls the game agent but still fires both provider events.